Several Robolectric test classes each carry their own copy of the same small helpers. These include running the main looper until it is idle, pressing the positive button of the latest confirmation dialog, clicking a button in a custom dialog, and building a JSON row from key/value pairs. Some tests even reach into another test class for a row builder. I want one shared set of helpers so the copies stop drifting apart and each test reads as what it checks.

In MessageCenterActivityTest, logIn signs the user up through Accounts.signUp, and the class keeps a static idle() that idles the main looper through shadowOf(Looper.getMainLooper()). Confirming a row delete is done inline: the test casts ShadowDialog.getLatestDialog() to AlertDialog, gets BUTTON_POSITIVE, clicks it, then idles. ZhongChouTest has its own idle() and clickDialogButton, LiPinDetailActivityTest has another idle(), and LiPinDetailActivityTest borrows LiPinBrowseTest.row to build JsonObjects. Nothing is wrong in behaviour. The problem is duplication, and a test class that depends on another test class for fixture data.

I'll move these into test helpers in the package. idle() goes into Accounts, where signup already lives, and tests import it statically. A tapDialog goes beside it for custom dialogs found by button id. The AlertDialog positive-press-then-idle becomes Shop.confirm(), and the row builder becomes Shop.fields. That replaces each copy rather than having one test import another test's static method. In this file the delete check then reads as Shop.confirm(). After that call the assertions on two stored XiaoXi rows and two list items must still hold, so confirm has to idle after clicking, just as the inline code did. The AlertDialog, DialogInterface, Looper and ShadowDialog imports become unused here. The shadowOf import still needs a look before removing it. Each shared helper has to keep the old semantics exactly, including how fields handles JsonObject, Number, Boolean and String values.